The casino screens are built on more than one base class, each with its own names for the same lifecycle and toolbar hooks. The filter screen still uses the older slots-package base, while other casino screens are moving to the shared casino base. That split makes each screen read differently and keeps the old base alive. The filter screen should run on the same shared base as the other casino screens and behave exactly as it does today: close icon, filter menu with its clear action, plural title, back handled by the presenter, and bottom navigation hidden.

Today CasinoFilterFragment extends BaseCasinoFragment from org.melvorix.slots.casino.base. It reaches the base through the older hooks. It overrides layoutRes and titleRes, and sets up its Dagger graph in injectDependencies through CasinoComponentFactory's appDependencies, searchParams and inject. It builds the toolbar menu in onInitView and reads the toolbar through getToolbar(). It supplies the close icon via getCloseIconRes, routes back through onBackPressed, and hides the bottom bar with isBottomNavigationVisible(). The products, search-result and result-filter fragments are all moving to CasinoBaseFragment in the casinobase package. That base uses different names, so this fragment has to follow or it is stranded on the old base.

The base class offers no adapter layer. The obvious route is to take on the new base's contract directly. The hooks become layoutResId, actionBarTitleRes, onPreCreate, onScreenReady, getCasinoPresenter and onBackClicked. Toolbar access, the navigation icon and bottom-nav visibility become properties: toolbar, navigationIconRes and isBottomNavVisible. I could keep thin wrappers that forward the old names, but the other screens are converting outright, and mixed names would bring back the inconsistency this work is meant to remove. Every getToolbar() call becomes the toolbar property, and the ?. safe calls stay. The property still resolves to toolbar_casino_filter, which can be null before the view exists or after it is gone.

The DI call follows the builder as the other screens now use it: setAppComponent, setCasinoModule with SearchParams, and injectFilter. The category fallback stays the same. A missing argument, or one that is not a GameCategory, still gives GameCategory.SLOTS. The presenter factory still reads findRouter(). It must only run after onPreCreate has filled casinoFilterPresenterFactory, as injectDependencies did before, so I need to confirm the new base calls onPreCreate before Moxy asks for the presenter.

The view callback setSelectedProvidersCount becomes updateProductsCount. That is an override, so AggregatorView, which lives in app.di.casino, has to declare the new name, and the presenter's call sites need the same rename. I still need to check that. The title plural moves from TextFormatter.getQuantityString to getQuantityString2. The reason for that name is unclear, so I will check that it takes the same plural id and count and formats the same way. The lazy productsAdapter comment should say it is first touched in onScreenReady. onDestroyView only calls super and can stay as it is.

One edge case is the navigation icon. The old override was named for a close icon, while the products screen used a back-icon hook. With a single navigationIconRes property both just supply their own DialogIcon, so the filter screen must keep DialogIcon.CLOSE. isBottomNavVisible is now a stored false rather than a function, which is fine because the value never changes. The clear action still hangs off the menu item's actionView, so it only reacts if that item defines an action view, and updateClearVisibility still toggles the item itself.

A test should open the filter screen and check several things. The close icon shows. The filter menu is inflated, and the clear item shows or hides with the selection. The title is the plain "filter" string at zero and the plural form otherwise. The products-count text switches between the brand-colour count and the white prompt. Back calls presenter.closeScreen. Bottom navigation stays hidden. A launch with no category argument should still inject with SLOTS.